The reward-success screen, like the red packet screen, loads the user's head photo from a fixed, hard-coded image host. It ignores the app's configured backend, so photos cannot be served from the backend the app talks to, and tests cannot supply them. Photos should come from the backend instead.

Right now RedPacketReWardSuccessfulActivity builds the photo address by joining a literal image-host prefix, the "UserPhoto" intent extra and a thumbnail query asking for a 92 by 92 interlaced image. RedPacketActivity does the same with the same literal. Every other endpoint is already built from Baseurl in Contants, so the photo host is the odd one out. I'll add an image path under Baseurl in Contants and have both screens use it. One shared constant keeps the two screens from drifting apart. Copying a new literal into each screen would not do that. The thumbnail query stays as it is.

The default_girl branch and the other local-drawable branches stay untouched. RedPacketActivity needs the Contants import. The test should put a photo where the backend serves it and start the screen with that photo name in "UserPhoto". It should then check that a BitmapDrawable lands in headphoto at the scaled width it expects.